The in-game event calendar settings screen never fetches its settings, so it stays on the loading state and has nothing to show. It should read the in-game event settings from the server when it opens. If that read fails, the user should be offered a retry or a way to close the screen, not be left stuck on a spinner.

InGameEventCalendarSettingViewModel holds a mutable state exposed as `state` and an `errorState` built from the factory with the default handler. It already has write paths such as setInGameEnabled, whose state follows only a successful write. Nothing fills `inGameCalendarSetting` or clears `isLoading`, though. The screen now uses this view model and navigates up when `closeRequiredOnError` becomes true, so a failed fetch has a natural place to go. I'll add a load function that calls settingRepository.performAction(), takes its inGameCalendarSetting, and updates the state with isLoading false. The sibling CalendarSettingViewModel uses runCatching with a cancellation rethrow. I'll use try/catch here, catching CancellationException first and rethrowing it, so that leaving the screen doesn't surface an error.

On failure I report under the key "FetchInGameEventSetting". Retry calls load again, and dismiss sets closeRequiredOnError so the screen closes. I still need to check where load is triggered, probably once from the screen or in init. I also need mutableStateFlow's update and the cancellation import. Tests should pin down three things: a success clears isLoading and stores the setting, a failure reports with retry and dismiss where dismissing sets the close flag, and cancellation is not reported.